In the code in StorageAttributes that drops a tablespace's datafile entry by matching it against another datafile, the two joined path strings are called strDafi1 and strDafi2. The names are unclear. Rename them to say what they hold, so the comparison is easier to follow. Behaviour must not change.

The loop joins filepath and name from tbsDfileAtt and from dfileAtt, for example "/u01/" + "users01.dbf", and compares the two strings with equals. The comment says only the first match is removed, and then it breaks. The names strDafi1 and strDafi2 make the reader check which side is the tablespace's entry and which is the datafile being searched for. I will rename them to tbsDatafilePath and datafilePath to match the tbsDfileAtt and dfileAtt objects they come from.

This is a pure rename inside the method. The string building, the equals check, the Trace output and the remove-and-break logic stay as they are. I am leaving the redundant new String wrapping in place so nothing else changes. Both variables are local, so nothing outside the method refers to them. Existing tests of datafile removal should pass unchanged. If a test is added, it should check that only the first entry whose joined path plus name matches is removed.